When a file is opened in the app through a view intent, it is encoded but never reaches the editor. Imported pictures should wait in the editor for the user to pick a tool. A single video or animation should open straight into the frames tool, the same way the scanning flow hands files on.

Today MainActivity builds the encoder and the EditorViewModel and calls encoder.handleIntent for a fresh start. Nothing hands the encoder's imports to the editor. The encoder publishes each import on imageStateFlow, but the editor never sees it, so its pending state and tool history stay unchanged. DocumentScanTask already has a mode 2 that routes imported files: frames or a video go to the frames tool, and pictures go into pendingState. I plan to reuse it rather than write a second copy of that routing in the activity. In lifecycleScope I will collect imageStateFlow, skip null values, wrap each import with v01, and run the task in mode 2. Its calling form is awkward to read, so that needs a careful look.

The test will extend the newIntent case. After the photo arrives, pendingState should hold only "a.jpg". After a clip arrives, toolHistory should read Home then Frames. Checking the whole history confirms that the photo did not push a tool and the clip pushed Frames once.